Several classes still contain explicit casts that serve no purpose, for example casting a LiveData value to User or casting a String getter to String. They clutter the code and trigger redundant-cast warnings. They should be removed, with behaviour left unchanged.

In FlexiTicketListActivity, continueNavigation casts mFlexiViewModel.getActiveUser().getValue() to User before passing it to Utils.continueNavigationFromSearchResults. If getActiveUser returns a LiveData typed on User, which the warning suggests and I still need to confirm, then getValue already yields a User and the cast does nothing. Dropping it also leaves the User import unused, so that import goes too. The same pattern appears in MainActivity (the user cast and the cast on Bundle.getString), in StationsViewModel (the Location cast inside UiResponse), and in SeasonTicketListRVAdapter (String casts on getDescription and on the first restriction). I am cleaning all of these in the same pass.

The alternative is to suppress the warnings, but removing the casts is the more honest fix. If a cast turns out to be needed because a getter returns a raw or Object type, the compiler will report it, so a successful build is the main check. Runtime behaviour, including null results, stays the same. No new test is needed beyond the existing ones continuing to pass.